In the settings screen, the fields behind the contact/phone-call dialog carry names such as versionChecker and updateCallback. They suggest a version-update check, but they actually hold the dial-support dialog and its button listener. That misleads anyone reading or changing this code. Rename them to describe what they really do.

Right now SettingsDialogListener.onClick builds a new SummaryRecordDialog on every click. It passes the fragment's activity, updateCallback and Constants.tabIndexRepay, stores the dialog in fragment.versionChecker, turns off cancel-on-touch-outside and shows it. updateCallback is a PhoneCallDialogListener. On OK it dismisses versionChecker and starts an ACTION_DIAL intent, and on cancel it only dismisses. Neither field has anything to do with version checking. The names probably come from earlier reuse of the field, and the fragment still keeps its real version-check state separately (checkUpdateLayout, currentVersion, newVersion). That makes the mix-up easy to make.

I'll rename the dialog field to contactDialog and the listener to contactDialogListener. I'll keep the field package-private so both listeners can still reach it. Renaming is enough; I don't want to change behaviour. The declaration in SettingsFragment, both dismiss calls in PhoneCallDialogListener, and this listener and its comment all have to move together, or the build breaks. I'll search for any other users of the old names. Because nothing changes in behaviour, a test would only need to confirm that clicking opens a dialog which can't be dismissed by an outside tap, and that OK dismisses it and opens the dialer.